The request chains in ReportModelImpl call operators through short, unclear names: Y1, n5, z3 and i5, with Schedulers.e() as the scheduler argument. Nobody reading the report, report-list, pay-record and pay-list methods can tell which step transforms the response, which thread does the work, or where the callback is delivered. That makes review and copying risky. The same kind of chain appears across the other model classes. Each chain should read with the standard RxJava operator and scheduler names, so its threading is obvious. Behaviour stays the same: work off the main thread, results on the main thread.

Every public request method in ReportModelImpl builds the same four-step chain. The getReport, getReportList, getPayRecordApp or getPayRecordList call is followed by Y1 with ApiClient.getInstance().createRequestFunc(), then n5 with Schedulers.e(), then z3 with AndroidSchedulers.mainThread(), and finally i5 with createResponseSubscriber(cb). The observe step already uses a readable scheduler name. The other three operators and the work scheduler do not, and that is what makes each chain hard to read.

Read by intent, the chain is clear enough. The request function turns one response into another observable, so Y1 acts as flatMap. n5 picks the thread the request runs on, so it is subscribeOn. z3 picks where results arrive, so it is observeOn. i5 attaches the subscriber built from the callback, so it is subscribe. Schedulers.e() is the scheduler most plain network calls in these models use, and for I/O work that means Schedulers.io(). I want the code to say that directly, so a reader does not have to work it out.

I am spelling out each chain in full with the standard names rather than hiding them behind a helper in ApiClient. A shared helper is tempting because the same four lines repeat six times in this file alone. But the models do not all thread the same way. Some use a new-thread scheduler for the work, and one runs both steps on the computation scheduler. A single helper would either flatten those differences or need a scheduler parameter, and either choice is a bigger change than making the existing chains readable. Keeping each chain inline also keeps each model's threading visible where the call is made.

The main edge case is mapping the schedulers correctly, not uniformly. In this file every chain passes Schedulers.e(), so each one becomes Schedulers.io(), and the main-thread observer stays as it is. Elsewhere, Schedulers.f() means newThread and Schedulers.a() means computation, and those need to keep their distinct meanings. The request function and the response subscriber pass through unchanged, so error handling and callback delivery through cb should behave as they do now. Nothing here adds null checks or changes the params built with params.add("query", query).

The same renaming has to reach every model that uses this chain so the codebase reads consistently. That includes the Java models that currently use AndroidSchedulers.c() for the main thread, and the Kotlin model, whose imports of the unclear scheduler classes need to become the standard AndroidSchedulers and Schedulers imports. Comments in those classes that describe the scheduler choice also need a look, so they name the readable schedulers instead of the short ones. I will also check the files not covered here for leftover uses of the short names.

A test should pin down the threading contract, not the names. For one report call and one list call, with a stubbed service returning a known observable, it should assert three things. The request runs off the main thread on the I/O scheduler. The callback fires on the main thread. An error from the service, or from the request function, reaches cb through the response subscriber. Overriding the schedulers through the RxJava and RxAndroid test hooks lets the test run synchronously while still checking that each step uses the right scheduler.